Sending a TL1 command to a TID that has no session makes sendTL1ToTid throw a NullPointerException. It should fail like any unconnected send: return null and leave the command carrying the standard not-connected error message, so callers can handle it normally.

Right now sendTL1ToTid looks up the session with getSessionForTid. If a session exists but isn't ready, it calls startSession. If there is no session at all, nothing happens, and the method goes on to call messageSession.sendTl1Command on null. The comment above that branch even says so. The cause is just that the null branch does nothing.

I'll add an else branch for the null case that returns null right away. Before returning, it clears the command's response and sets defaultErrorMessage to TL1Session.NOT_CONNECTED_MESSAGE, which probably mirrors how an unconnected session reports failure. I'm not creating a session on the fly, since no host is known for the TID. The not-ready path stays as it is, and I'll update the comment. A test should send an RTRV_SYS to an unknown TID, then assert that the result is null and that defaultErrorMessage equals NOT_CONNECTED_MESSAGE.